Callers of PullToRefreshLayout end refresh and load-more with a bare 0 passed to refreshFinish and loadmoreFinish. Readers cannot tell what that 0 means without reading the layout class. The finish result should be expressed by name, so the intent is clear and stays right if the status codes change.

In IndexFragment, the delayed runnables call pl.refreshFinish(0) and pullToRefreshLayout1.loadmoreFinish(0). The sample MyListener does the same inside its handlers. The 0 is probably the layout's success status, but nothing at the call site says so. If the meaning of the integer codes changed, these calls would quietly report the wrong result. I will pass PullToRefreshLayout.SUCCEED instead. It names the outcome and ties each caller to the layout's own definition. I am not adding a local constant in each class, because that would just copy the value again.

Behaviour should stay the same only if SUCCEED really equals 0. I still need to check that in PullToRefreshLayout, and confirm it is a public static int that the fragment and the listener can reach. A test should check that after refresh and load-more finish, the layout shows the success state and then goes back to its resting position, as it did before.